Ad log lines and analytics event names are started by several near-identical helpers under different names and packages, such as the one in `b2` with `appendNameAndSeparator`, another in `adevents`, and `appendAdName`. These names could drift apart and break event naming across ad types. I want a single shared helper that every ad callback and handler uses, with the output unchanged.

In `AdLoadHandler`, both denial branches create a `StringBuilder` and call `b2.AdEventNameBuilder.appendNameAndSeparator(adConfigManager, sb, '_')`. They then append the ad type, a space and `adsDisabledDenial`. The rewarded load callback uses `appendAdName`, and the full-screen callback imports one from `adevents`. All of them probably write `adConfigManager.name()` followed by the separator. Having three spellings of one operation in obscure packages invites divergence. I could point everyone at the `b2` class, but its package name is unclear and its method name differs from the others. So I'm moving to one class in a clearly named package, with a single `appendName(AdConfigManager, StringBuilder, char)` that appends the name and then the separator.

Here I only swap the import and both call sites. The rewarded and full-screen callbacks need the same swap. After that, the old helper classes still need a look to confirm nothing else references them before they are deleted. The risk is a subtle output change, for example a helper that omitted the separator. A test should pin the full string for a denial: the placement name, '_', the ad type, a space, then the denial text.